If location permission is withdrawn, tapping "around you" on the home screen or opening a saved favourite's map can fail. Both maps should still open without permission. Around you should then ask for permission, and the favourite map should show the pin where the phone was last.

Right now MapReadyCallback.onMapReady applies the map style as soon as the map is ready. The style turns on the my-location layer, so it needs the permission, and it runs before GarbeViaFragment has checked whether the permission is granted. The saved-location map in app.location2 does the same kind of thing: it calls map.setMyLocationEnabled(true) with no check. Without the permission that call probably throws, and the map never shows.

In onMapReady I'll only build the MapController, and I'll apply the style inside the granted branch of the permission check in GarbeViaFragment. The map still opens either way, and the style arrives once the permission is there. The saved-location map has nothing to wait for, so there I'll set my-location to whatever ContextCompat.checkSelfPermission reports for ACCESS_FINE_LOCATION.

Tests will deny both location permissions and then check two things. The around-you test checks that GarbeViaFragment becomes visible and that ACCESS_FINE_LOCATION was requested. The favourite-map test checks that the map opens with the pin text showing.